The check-in/out test and the order-entry cart test each grant location permissions and fake a GPS fix at the office by hand, with the same coordinates copied into both. This setup should live in one shared place so that tests needing a located device stay short and agree on where the device is.

Right now CheckInOutFragmentTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at 35.7219, 51.3347, stamped with the current time, and passes it to simulateLocation on the shadowed LocationManager. OrderEntryTest.confirmedCreateCartStoresTheCartWithThePicks repeats those same lines. Both tests already reach the activity through the VisitorScreens helper, so I'll put this setup there as an instance method, placeDevice(). It can use the screens' own activity, and its doc comment can say it places the device at the office. A static helper taking an activity would also work. But every caller already holds a screens instance, and that class already imports shadowOf, so the instance method is the simpler choice.

After that, each test calls screens.placeDevice() where the inline block used to be, and drops its now-unused Location, LocationManager and shadowOf imports. I still need to check whether OrderEntryTest uses shadowOf anywhere else before I remove its import there. The behaviour has to stay exactly the same: the same permissions, provider, coordinates and timestamp. So the existing waits and assertions in both tests should keep passing without any edits.